When online timing is started again while an earlier session was never ended, the earlier session stays open, so sessions overlap and "累计在线" in My Records overcounts. A new start should end the open session first, so each minute counts only once.

The online-time endpoint, /api/count/onlineTime with studentId and beginTime, records a session start. Every launch of the online timer sends a fresh beginTime. If the previous session was never closed, it probably stays open and keeps growing. Any total over open sessions then counts the same stretch twice. The fix belongs where a begin is handled: before opening the new session, close the student's open one at the new beginTime. Capping overlaps when the total is summed would be the other way, but it leaves bad rows in storage and spreads the logic into every reader.

The test should pin this down. Begin one hour ago, then begin again half an hour ago, log in as student 1 and open MyRecordsActivity. my_records_online_tv should read "累计在线150分钟": the seeded 90 minutes plus 30 minutes for each of the two sessions. The second session is probably counted up to now, so it is still open. That needs a look.